The product editor's step tests exercise the price/quantity step, the newdesign shipping step and the older Java shipping step. They do not cover the newer shipping-info step in product.presenter.ui. Nothing checks how that step behaves when its provinces request fails. We want a test showing that when the backend answers that call with an error, the step stays on screen and the user sees the server-error toast. We also want a screenshot of that state, so a broken error path, or a step that closes itself, is caught and can be looked at.

The test class already builds an editor host against a MockWebServer, and its dispatcher answers unknown paths with 404. It pushes step fragments and waits on the main looper with awaitMain. The newdesign shipping step is imported as ShippingStep, and the existing shipping tests check its inline error messages. The other ProductShippingInfoFragment, in product.presenter.ui, has the same simple name, so I import it under a second alias, ShippingInfoStep, to keep the two apart. Its provinces request probably isn't routed by the dispatcher, so it falls through to the 404. That gives me the failure case without touching the server setup, and a comment in the test should say this is intended.

What the user sees on that failure is probably a toast with server_error_message, not an inline field error. So I wait until ShadowToast's latest toast text equals that string, rather than searching the view tree. After that I assert the step is still resumed, which is what tells me the failure did not pop the fragment or close the editor. Comparing against the resource string, not a literal, keeps the test independent of locale text.

Other new screen tests take screenshots through Screen.screenshot into target/screens, with native graphics mode turned on. I apply @GraphicsMode(NATIVE) to this one test only, not the whole class, so the other tests render as they do now. The screenshot is taken after the toast appears, so the image shows the failed state. I need imports for Screen, File, GraphicsMode and ShadowToast. The editor() helper already returns the host, and I ignore its second value here.